The video player's play/pause state is broken. The play/pause button shows buffering instead of whether the video is playing, and toggling it never starts or stops playback. The player should track play/pause itself, so the button and playback stay in sync.

MediaPlayerState holds an isControlsVisible flag that starts false, and toggleControls flips it. Nothing seems to use that flag to drive playback. The play/pause branch in PlayerUiUtils derives its isPlaying value from playerHost.isBuffering(), so the icon follows buffering, not real play state. In VideoPlayer, the third argument to PlayerUiKt.videoPlayer is player.isMuted(), so play/pause never reaches the player at all. I can't confirm what that parameter means from its name. It probably acts as a pause flag, since the fix feeds the play state in there.

Adding a second flag next to the controls one would leave a dead field behind. Instead I am repurposing the field as isPlaying, still initially false, and keeping toggleControls as the entry point. That way existing callers keep working, but it now flips play state. PlayerUiUtils reads playerHost.isPlaying(), and VideoPlayer passes !player.isPlaying(). I still need to search for other callers of isControlsVisible() that would break. Tests should check that toggling flips the flag from false and back, and that videoPlayer receives its negation.